The VM info dialog labels its fields as CPU, memory, root path and data path. It fills them from the instance's vmId, hostName and ownerName, so users see an ID and names where they expect core count and paths. The dialog should show the real CPU count and the real root and data paths.

Right now the info dialog in VMActivity writes instance.vmId into the cpu field, instance.hostName into rootPath and instance.ownerName into dataPath. The Instance class reads its fields positionally from a MessageUnpacker: a string, an int, another int for memory, two strings, then the state ordinal. The names vmId, hostName and ownerName don't match what those slots hold. The sender probably sends CPU count, root path and data path there, which is what the dialog labels expect. The bytes are fine. Only the names are wrong.

So I'll rename the Instance fields to cpu, rootPath and dataPath, keeping the unpack order exactly as it is. Then I'll point the dialog at the new names. Changing the wire order isn't needed and would risk breaking the state ordinal, which is already fragile. Any other readers of the old field names need a look. A test should build an Instance from a packed message and check that cpu, rootPath and dataPath come back in the right positions.